In the favourites quiz screen, opening the font-size panel disables the answer options, but closing it leaves them disabled. The user can't answer the current question until they turn the page or get a new one. Closing the panel, by either path, should make the options usable again.

When the font control menu item is tapped and the panel is closed, it shows llFontControl, plays the slide-in animation, sets fontControlOn and calls disableviews(). The two close paths only hide llFontControl and clear fontControlOn. Those paths are the same menu item tapped again, and the branch near the top of the class that closes the panel before falling back to notebookOn. Nothing re-enables the options there, so they stay locked until something else enables them. The comment next to disableviews() even states that as the intended behaviour. I'll call enableviews() right after fontControlOn is cleared in both close branches and rewrite the comment to say the options stay disabled until the panel closes.

I'm pairing the existing disable/enable helpers rather than adding a new mechanism. QuizPlayWrongs and OttomanTestWrongs have the same close paths and need the same fix, and OtherTestPlayFavourites needs it in its close branch that falls back to notebookOn. An edge case still needs a look: if the current question is already answered, enableviews() might make its options clickable again. A test should open the panel, close it each way, and check that an option can be picked.